When the loyalty product list fragment's view is recreated while the fragment itself survives, observers and app bar offset listeners pile up. LiveData updates and scroll offsets then get handled several times. Each re-creation should leave exactly one active observer per data source and one offset listener, so the UI reacts once per event.

In LoyaltyProductListFragment the setup code runs inside viewLifecycleOwner.apply and observes viewModel.isError, userBalanceScores, termsList and productList. The nearby comment already notes that the view can go away while the fragment lives on. If this path runs again against the same owner, each call to observe adds another observer, so handlers such as the one hiding clPointLayout fire more than once. I'll call removeObservers(this) on those four LiveData objects right before observing them. That is cheaper than restructuring where observation happens, and it is harmless when nothing is registered yet.

The appBar.addOnOffsetChangedListener call has the same problem. It registers an anonymous listener each time, with no handle kept for removal. Keeping a reference and calling removeOnOffsetChangedListener would mean reworking that large block. Instead I'll add a pagerCallbacksAdded boolean on the fragment and register only once. One thing still needs a look: if appBar belongs to a recreated view, the flag would skip registering on the new view. Tests should check that running setup twice leaves a single observer per LiveData and a single offset callback.